The error handler for payment tasks is written against reactive types with unclear short names, unlike the code around it, which is moving to RxJava 3. I want it on the standard RxJava 3 single and subject types, so callers and the Java task share one API.

Right now `requestData` wraps a `RegisterOrReadTask` in something called `k_2` and returns it as `p<CspResultBase>`. `errorSubject` is a `b_2<Exception>`, and the Java task reaches it as an `EventChannel` and calls `send` on it. `BaseViewModel` and the payment data manager are already moving to RxJava 3, so this class has to follow. I will use `Single.fromCallable` for the request and `PublishSubject.create` for the subject. The task code then changes to `PublishSubject` and `onNext`. On failure it still pushes an exception built from `describeResult` and returns the result with success false.

`RegisterOrReadTask` implements `Callable<Object>`, so `fromCallable` produces a `Single<Any>`, and I cast it to `Single<CspResultBase>`. Typing the Java callable properly would be cleaner, but that would grow this change. In RxJava 3 a null return from the callable becomes an error, so whether the task can return null still needs a look. A test should check that `requestData` emits the result on success. It should also check that a failed call emits one exception on `errorSubject` and still delivers the result with its success flag false.